The speed test in the help job test only confirms that some download speed shows up. It does not confirm that the test actually finishes: that the gauge's last turn completes and the screen shows the completed result, with the speed in Mbps and the line describing its range. The test should press Run test, wait for the download to be read, and then check the completed screen. Without that, a broken completion path goes unnoticed.

Right now the test taps Run test. It then loops up to 60 times, sleeping a second each pass and calling Host.idle(), until the download field has text. Then it asserts only that the parsed speed is above zero and that the backend saw "GET 10MB 200". Completion comes from the gauge animation: its end listener finishes the test. The fragment's state observer drives that animation. The host's animation frames run ahead of its clock and play an endless turn only twice, so driving everything through the host's idling doesn't give a faithful run of a download that takes 8 s while the gauge turns.

So I pause the Choreographer with ShadowChoreographer.setPaused(true), which makes frames follow the clock. The clock stands still while the download is read. I click the button directly with performClick() and drain only the main looper in the wait loop, instead of using the tap helper and Host.idle(). After the speed appears, settle() lets the clock advance so the final turn plays and its end listener completes the test. I'd rather do this than add bespoke waits or change the fragment's timing, because the production animation path is what I want exercised.

The test needs to pin down the completed screen. The displayed texts must contain "Mbps" and the first string of the range array that SpeedTestResult.forSpeed picks for the shown speed, so I import SpeedTestResult. The existing checks on positive speed and the backend call stay. On the fragment side, the first commit's observer with the animation and its end listener is wired in alongside the existing render observer, and that wiring still needs a look.